Several fields on ExpansionMIDlet have names that contradict what they hold. The MainMenu is stored in a field named like the game canvas. The SettingsForm sits in a field named like a splash screen. The status-bar and trail images are named as a button and a background. The settings bitfield is called keyCodes. Anyone reading GameCanvas, Walker, LoadingScreen or the tests is misled about what is being drawn or checked. The fields, and their doc comments, should be named for what they actually contain, with no change in behaviour.

ExpansionMIDlet holds the shared state every screen reaches into. Its naming is actively wrong, not just vague. The field gameCanvas is typed MainMenu, while the real GameCanvas lives in board. splashScreen holds the SettingsForm. buttonImage is loaded from status.png and drawn as the status bar. backgroundImage is loaded from move.png and stamped by Walker as the trail. keyCodes is a byte array starting at 7 that is masked with bitMasks to decide sound and vibration, so it is the settings bitfield rather than key state. Code like midlet.gameCanvas.refreshCommands() reads as if it touched the game board.

I am renaming rather than adding aliases or comments, because aliases would leave two names for one thing. The fields are package-visible and the project is small, so a plain rename stays contained. The new names are mainMenu, settingsForm, statusImage, trailImage and settings. I am also correcting the Javadoc comments above them. clearImages, pauseApp and the destroy path must follow the new names.

Every reference elsewhere has to move in step, or the build breaks. That covers LoadingScreen's load steps, GameCanvas's status-bar draw and its vibrate and sound checks, Walker's trail draw, and MessageForm's back command. It also covers MainMenu's settings command and the QuitTest and MenuTest suites. The GameLoop constructor parameter in GameCanvas is renamed too, though it is only a local name. There is nothing new to test. The existing tests should keep passing unchanged apart from the names. They check loading ending on the menu, pause and restart, and the sound setting round-trip through settings[0].